Our flatMap and defer sources each carry their own copy of the glue that the first commit's operators already provide: flatMap hand-builds an adapter for plain observers, and defer runs its own factory and error handling. I want both to reuse the existing operators, with no duplicated adapter code.

Today FlatMapSource.subscribe checks whether the downstream is a ChannelSink. If it isn't, it builds an anonymous ChannelSink that forwards onSubscribe, onNext, onError and onComplete, and passes that to TransformingSubscriber. DeferredSource does the defer work itself. It invokes the factory and casts the result to SubscribableSource. If the factory throws, it hands the observer a Disposables.flag() handle and then the error. I want DeferredSource to go through SubscribeWrapper instead, and that takes a ChannelSink too, so it would need the same adapter. Rather than copy it, I will add one static helper in Observables next to Forward. Forward already passes events to its downstream, so a small subclass that also forwards onSubscribe is enough. If the downstream is already a ChannelSink, the helper returns it unwrapped. The unchecked cast and its suppression move into the helper.

Edge cases matter most for defer. A factory that throws must still reach the subscriber as an error, after an onSubscribe. I still need to check that SubscribeWrapper does exactly that, in that order. Tests should pin down that flatMap and defer deliver every event to a plain observer. They should also confirm that a ChannelSink downstream is used as-is, and that a defer factory exception arrives as onError.